SendTest has private helpers for writing an XML string into the input folder and for reading a sample file as UTF-8 text. Other test classes such as DatabaseTest need the same operations and repeat them inline in long, hard-to-read expressions. Every test class should be able to share a single version of these helpers.

SendTest defines two private helpers. `write(name, xml)` writes a UTF-8 string to `input/<name>` under `dir`, and `sampleText(name)` reads `samples/<name>` as a UTF-8 string. DatabaseTest needs the same thing: it reads a sample, replaces a placeholder such as `PUT_TRANSACTION_ID_HERE` or `PAPER`, and writes the result into input. Because the helpers are private to SendTest, it spells out the full Files/String/StandardCharsets chain at each call site. All these classes already extend StubTestBase, and StubTestBase already holds `sample()`, which copies a sample file into input. That makes it the natural home for both helpers.

I'm moving both helpers into StubTestBase as protected methods, declared to throw IOException instead of Exception. StubTestBase then needs a StandardCharsets import. SendTest loses its private copies and calls the inherited ones with the same signatures, so its tests keep their behavior. DatabaseTest's inline chains become single calls to `write` and `sampleText`. After that, its imports probably need a check for anything no longer used. No new test is needed. The existing tests should still pass unchanged.